The order-history screen misbehaves in three ways. If the order-list reply cannot be parsed, the list stays empty or half-filled and the progress dialog never closes, so the screen looks frozen. A reply that arrives after the user has left the screen can crash while trying to dismiss a dialog that no longer exists. And when list rows scroll and get reused, rows with an empty memo or an unknown state code keep the text and state badge of an earlier order. Each row should show only its own order, and the screen should always recover.

Today `RecvOrderInfo` clears `mApp.mObj.ListOrder` and then parses the JSON. The `JSONException` catch only prints the stack trace. That leaves the shared list empty or partly filled, and nothing redraws it or takes down the progress dialog. The success path already ends by drawing the list. So the simplest recovery is to call `drawList()` from the catch as well. The user then sees whatever was read, and the dialog closes the same way it does on success. I should confirm that `drawList` really dismisses the dialog and copes with a partial list. I prefer this to retrying or to restoring the old list, because the shared list has already been cleared.

The handler's `handleMessage` runs whenever a network reply lands, even after the activity is gone. In that case dismissing the dialog throws. I'll return early when `isDestroyed()` is true, as the sibling screens are doing. It's worth checking that the minimum SDK allows `isDestroyed`.

In the adapter's `getView`, fields are only set inside the `m_strSMemo` check, and the state label is only set for codes 2 through 7. A recycled `cvi` therefore keeps stale text and a stale background. Adding an else branch for each case would scatter the resets. Instead I'll blank `tvItem1`, `tvItem2`, `tvItem5` and `tvItem6`, and clear `tvItem5`'s background to 0, before filling in anything. Empty-memo rows and unknown codes then come out blank by default, and the comments need rewording to match.

Tests should pin down three things. A malformed reply leaves no progress dialog showing. A reply delivered after destroy does not throw. And a recycled row whose order has an empty memo, or a state outside 2–7, shows no leftover text or badge.